When the class setting screen opens with a saved province, city and area, the area spinner does not keep the saved area. It falls back to the first entry of the list. The saved area should stay selected, as the saved province and city are meant to.

Right now the city listener rebuilds `areaAdapter` from `areas[selectedProvince][position]` and sets it on `areaSpinner` every time it fires. The spinner also reports a selection it has only restored, so that call comes after the fragment has already picked the area with `setSelection`. The rebuilt adapter then throws away the chosen area. The province listener had the same problem with cities.

I'll mirror the fix I'm applying to the province listener. I keep the current city index on the fragment and return early when `position` equals it. After a real rebuild I store the new position. The province listener resets the stored city to -1 whenever it builds a new city adapter, so a fresh province always gets its areas filled. The restore code calls each listener directly after `setSelection`. That way the adapters are ready before the area index is chosen, and the later reported callback becomes a no-op.

One thing still needs a look. The city index starts at 0 and the province index at 3. A first report of city 0 would return early, so I need to check that the initial adapters are set up some other way.

A test should restore a saved triple whose area is not the first one. It should then check that the area spinner still shows the saved area after the spinners' own callbacks run.